The schematic preview test only covers a schematic with a single block from a missing mod. It cannot tell whether every unknown block gets its own red placeholder box, or whether the missing mod is still listed only once when several of its blocks are absent. The test should cover a schematic with more than one missing block from the same mod, so that a regression in either behaviour gets caught.

Today the test writes gear.nbt with stone and one othermod:gear. After selecting it, the test expects "Blocks: 2  |  Bounds: 2 x 1 x 1", "Missing mods: othermod", and 24 + 24 vertices, meaning one stone cube plus one red box. With only one missing block, a renderer that draws one placeholder per mod, or stops after the first unknown block, would still pass. So would a header that repeats the mod name once per block. I will add a second unknown block from the same mod, othermod:axle, rather than one from a different mod. That keeps the mod line unchanged and checks that it is deduplicated, while the box count grows.

The structure helper probably lays the blocks out in a row, so the expectations become "Blocks: 3  |  Bounds: 3 x 1 x 1". The vertex count becomes 24 + 2 * 24: one cube for stone and one red box for each missing block. I will update the assertion message to say "boxes". "Missing mods: othermod" stays exactly as it is. The upload step that follows only checks that the file lands under the Admin folder, so it needs no change. I will leave old.nbt and the modification times alone, since they are unrelated.